Animations played through the entity Animator begin at the wrong moment. When an animation is triggered, its state gets stamped with the animation's length in ticks rather than the entity's current tick count. Because of this the animation state's start tick has nothing to do with when the animation was actually played, so playback is offset or misaligned. The start should be anchored to the entity's tick at the time of the call.

Right now Animator.play(animationIndex, ticks) ignores an out-of-range index. For a valid one it records currentAnimation, sets animationTimeout to ticks, and calls m_216977_ on the AnimationState from the pair with that same ticks value. That method takes a start tick, so the state thinks the animation began at tick 20 (or whatever the duration is) instead of at the entity's present tickCount. The duration and the start point are being conflated. Play has no way to know the entity's tick by itself, so I'll add a tickCount parameter. The duration keeps driving animationTimeout and the new value goes to the state. I'm choosing that over giving Animator a reference to the entity because it keeps the class decoupled and easy to test with a bare AnimationState. The index guard stays as it is.

Every caller of play needs updating to pass the entity's tickCount. I still need to find those call sites across the entity classes. The javadoc should say the animation starts at the current tickCount. In the test I'll build an Animator over a single AnimationState at index 0 and call play(0, 20, 100). Then I'll assert that startTick() is 100, not 20, and that isPlaying() reports true. That pins down that the two arguments are no longer swapped or merged.